In TaskExecutor.collectTaskIndexes, the loop counter shared by all three branches is called `z`, which says nothing about what it holds. That makes a method that is already branch-heavy harder to read and review. Rename it so its role as a position in the selected task list is obvious. Behaviour must stay exactly the same.

collectTaskIndexes fills `ids` with positions into `selectedTasks`. For an auto test it adds every position. When `filterName` is not empty, it adds the positions whose task name, read through a type-specific cast, equals the filter. Otherwise it adds the positions where `isSuccess()` is true. All three branches reuse one counter, `z`, declared at the top of the method. The name is the only thing wrong with it, since the value is simply an index into the list. I am renaming it to `index` and leaving everything else alone: the single declaration at the top, the while loop in the auto-test branch, and the for loops in the other two branches.

I could give each loop its own scoped variable, but that would change the method's structure, and this is meant to be a pure rename. The only local named `task` is inside the filter branch, so `index` clashes with nothing. Because behaviour does not change, no new test is needed. The existing tests for the three selection modes should still pass, and I will check that nothing else in the class reads a field called `z`.